Mail tracking requests whose query string has a parameter with no value, such as a bare login flag in "OpenAgent&Login&UNID=…", are not processed: the UNID cannot be found, so the request is never handled. Such valueless parameters should be passed over. Separately, the XML produced for a tracking entry has malformed previousserver and inbounddata tags, and it should be well formed.

In getRequestUNIDFromQueryString, the loop splits each parameter at "=" and calls substring(0, index) straight away. A parameter like "Login" gives an index of -1, so substring throws, and as the old comment says, the method returns null rather than going on to find the UNID that comes later. I'll skip any parameter where index is below zero. That keeps the existing "" result when there is no UNID at all. I'd rather skip than treat the whole token as a name, because a bare flag carries no value to match. The test should send "OpenAgent&Login&UNID=" plus a request's UNID and check that the document is marked finished with the invalid-request error.

In formatMimeDataOut, the empty previous-server case writes "</previousserver/>", which is not valid XML, so it becomes "<previousserver/>". The inbounddata element is opened with "<inbounddata " but ends with "<inbounddata/>" where it should close with "</inbounddata>". I'll fix that too.